The presentation writer (the class that writes the document, slide, build and animation records of a presentation) no longer builds. It still calls names that the rest of the project has since renamed or replaced: its export interface, the animation group type, the static writer helpers, the font name list, the custom-show accessor, the table lookup and the document-type name table. The class should build against the current APIs and keep writing the same records. Saved files should also carry the slide colour scheme and the outline and notes view zoom, so that the presentation readers get them back.

Today the class implements core.doc.io.RecordExport and types animationGroups as Vector<AnimationGroup>. When it writes the named group records (4055/4051) it calls isEnabled(), getName() and getCount(), and the effect check casts groups to SheetView and calls getEffectType()/getEffectIndex(). It calls WriterUtils for computeRange, mapNumberFormatCode, findBodyPlaceholderInLayout and isPlaceholderVisibleAt. It reads documentWriter.fontNames, FieldChars.names, customShows.getCustomShows() and documentWriter.tableOf(...). None of these match what the project now exposes, and the other files in the same effort show the same kind of renames. So this is mostly about lining the writer up with the current names, not about changing its behaviour.

I switch the interface to emo.fc.f.writer.ExportFilter and the group element type to ShapeInfo, mapping visibility to isVisible(), the name to getText() and the count to getLength(). In the effect check, the main and detail effect values move to getWidth() and getHeight(). That pairing is unclear from the names alone, so I need to confirm that ShapeInfo really carries those two values in those fields before I trust the "main 3, detail 0..3" test. The static helpers move to ShapeKindCheck, which the class already uses for getFontSignature. I prefer that to keeping a local copy of WriterUtils, because the helpers should have one owner. The rest are direct renames: FieldChars.TYPE_NAMES, fontNameList, getAll() and getTableStyle().

A few renames could change bytes on disk, so they need care. The letter-by-letter flag now goes through writeByte instead of write. It must stay one byte, or the trailing record layout shifts. The outline collapse flag used emo.fc.util.BitFlags.pack(0, 1, true), and the comment says the stored value is 1. BitFlags.setBit(0, 0, true) should give exactly 1. I still need to check that a BitFlags import resolves in this file, and that setBit's argument order is (value, bit, on). The autoReveal field changes from int to boolean, so every read and write of it has to be checked for arithmetic or for writing it as an int.

On the new output, the slide colour scheme is written as an atom of type 2032, instance 0, version 1, length 32 (eight colours), and nothing is written when the slide has none. Writing an empty atom could confuse the reader. This depends on the slide writer having writeColorScheme(ColorScheme). The outline and notes views get their own records: 1031 with zoom falling back to 33, and 1043 falling back to 100, when the stored zoom is zero or negative. Both are written through the existing writeViewProps with emptyBytes, so I need to confirm emptyBytes exists next to blankBytes. These methods still have to be called from the slide and document writing paths at the right position.

The placeholder writers save idx = records.size() before records.add(masterId). That gives an easy rollback when a placeholder's paragraphs turn out to have no bullets. A small private helper that pops the Vector back to a given size keeps those call sites simple, and wiring it in is the next step there.

Tests should do round trips. A slide with a colour scheme should read back the same eight colours, and one without should produce no 2032 atom. The outline and notes zoom should round-trip, with zero reading back as 33 and 100. A collapsed outline paragraph should store 1. Named animation groups should keep their text and length. The page range and date format values should match what the old helpers produced.